BannerAdapter still depends on the project's own `binding.BindingUtil` helper and writes its binding variables in Kotlin property style. The project is moving off its homegrown binding and callback helpers onto the standard androidx data binding API, and the other adapters are moving the same way. While this adapter depends on the old helper, the helper cannot be removed. The adapter should get and fill its bindings the same way the rest of the code does. Every banner layout (summary, coupon, text item, item detail, shaped image) must keep showing the same data and click handling as today.

Right now `BannerViewHolder` gets its binding through `BindingUtil.getBinding(view)` from the custom `binding` package. `onBindViewHolder` then fills each variable with property assignments like `binding.productItem = ...`, `binding.couponModel = ...` and `holder.binding.tintColor = banners.size`. Around this, the shared binding code is moving to the androidx pieces. CatalogProductAdapter already imports `androidx.databinding.DataBindingUtil` and calls explicit setters such as `setProductInfo`. The generated `ItemBannerBinding` is dropping `callback.ClickHandler` for the generated `OnClickListener` and now takes a nullable `DataBindingComponent`. The new home-section runnable also inflates through `DataBindingUtil` and calls `setBanners`/`setCategoriesModel`. This adapter is one of the places still tied to the old helper.

I'm swapping `BindingUtil.getBinding` for `DataBindingUtil.bind(view)`, which keeps the nullable `ViewDataBinding?` type. I'm also writing every variable through its explicit setter: `setProductItem`, `setPriceInfo`, `setCouponModel`, `setStatusModel`, `setItem`, `setListener`, `setSummary`, `setPrice`, `setViewModel`, `setTintColor` and `setHandler`. That matches how the neighbouring code now talks to its bindings. It also avoids leaning on Kotlin's synthetic property syntax, which only works if a matching getter is present. Wrapping `DataBindingUtil` behind a new local helper would only recreate the layer being removed.

I'm leaving the control flow alone. The `when` still casts the fallback branch to `SummaryBinding`. The non-summary path still casts to `ShapedImageBinding`. `context` is still cast to `BaseActivity` for `HomeNavigationFragment`. `tintColor` still gets the banner count. `executePendingBindings` still runs after each branch. One thing to check is that every layout BannerAdapter inflates is a data-binding layout, so `bind` returns a binding rather than null. A null would slip past the `when` into the `SummaryBinding` cast and fail there. A test should create the adapter for each section id and layout flag. It should confirm each holder gets the expected binding class, that the right banner and handler are set, and that the shaped-image path gets `banners.size` as its tint value.